The shop listing test only checks search by typing into the search box and submitting. It should also check that the box stays hidden until the search row is tapped, closes once a search runs, and that clearing the search restores the full list and hides the search label.

Right now the test in ShopTest sets text on edittextSearch directly and clicks textviewStartSearch. It then waits for one result and checks "Water Bottle". That never proves the search field is hidden at first or that linearSearch opens it. It also says nothing about what the user sees after searching or how they get back to the full listing. A regression in show/hide handling or in clearing would go unnoticed.

I'll extend the same test rather than add a separate one, since the listing is already sorted and populated at that point. The test should pin down several things. edittextSearch is not shown initially. Clicking linearSearch reveals textviewStartSearch. After the search the field is hidden again. Clicking textViewClearSearch brings the count back to 10, which is probably the full page size seen earlier in the test and worth confirming. After clearing, textViewSearchBy is no longer shown. Using waitFor for the counts keeps the asynchronous reload from making the test flaky.